The full-size image viewer crashes when it is opened without an image path. It throws while starting up and again when it is closed. It should open, show an empty image and close cleanly, because some callers can launch it with no picture at all.

Right now BigImgActivity creates mAttacher only when the intent carries the "imgpath" extra. onCreate still calls mAttacher.setScaleType(FIT_CENTER) without any check, and onDestroy calls mAttacher.cleanup() the same way. An empty intent therefore hits a null dereference in both places. The simplest fix is a null guard around each call. Creating an attacher for an image view with nothing in it gives no benefit, and when there is no picture, fitting or cleaning up has nothing to do. The surrounding comments should be reworded, since the lines no longer throw.

For the test class, I'll add a case that builds the activity from a bare Intent and runs setup. It should check that qrBigImg has no drawable, then drive pause, stop and destroy so the onDestroy path is covered. The existing click-to-finish test should also tear its controller down, so destroy is exercised when a picture is present. Callers in MapDetailActivity are being hardened alongside this, probably for the same reason: a POI can be missing, which means the viewer may receive no path.